The settlement card camera test never checks what happens when the capture button is pressed before the camera preview surface is ready. That case should show the "拍照失败" toast and leave the capture button enabled, so the user can try again. This needs to be pinned down by the test.

The camera test in SettlementCardTest registers a back camera with ShadowCamera and opens the camera activity from ivCamera. It then goes straight to calling surfaceCreated on the surface_view callback before pressing bnCapture. So it only covers the happy path, where the surface exists at capture time. A real user can tap capture before the preview is up. In that case the activity should report "拍照失败" and must not leave bnCapture disabled, or the screen is stuck.

I want the test to press bnCapture once before surfaceCreated. It should assert that Wallet.toast() returns "拍照失败" and that bnCapture is still enabled. Then it should carry on with the existing flow. Reusing the same activity instance proves that a failed attempt does not spoil the later successful capture. If the activity does not yet handle this, probably the capture handler needs a guard for a missing camera or surface that re-enables the button. I still need to look at that.